The "downloadcomplete" preferences are opened with a bare literal 0 as the mode, both in the downloader code and in the tests that read the stored download id. That hides intent. The mode should be stated by name everywhere, with no change in behaviour.

Right now every call site that opens the "downloadcomplete" preferences passes a bare 0 as the mode. That includes the two downloader classes that store the enqueued id under "refernece" and the tests (ServerPagesTest, AppUpdateTest) that read it back before sending ACTION_DOWNLOAD_COMPLETE. The integer is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable. I use the framework constant rather than a local one, because every caller already has Context at hand and it is the idiom readers expect.

The writers and readers must agree on the file name and the key. I keep the odd key spelling "refernece" exactly as it is, because a comment already tells readers to use that spelling. Correcting it in one place would silently break the lookup. The tests need the Context import if they lack it. Their existing assertions should still pass: the id they read reaches the broadcast, and the installer intent has the package-archive type.